The colour palette in the `unnamed` package defines some colours twice: once under a lowercase name and once under a capitalised alias with a renamed JVM getter. Components mix the two spellings. Callers should use a single name per colour, and the duplicate aliases should go away.

The palette file defines `textFieldBackground`, `white`, `primary900` and `background500`. Each also has a capitalised twin, such as `TextFieldBackground`, that only forwards to it and carries an `@get:JvmName("...Alias")` annotation so the two getters don't clash. BxOutlinedTextField imports `TextFieldBackground` and uses it as the default for all four container colours of `OutlinedTextFieldDefaults.colors`. The cleanup drops the aliases, so this file has to switch to `textFieldBackground`. I could keep the aliases and move everything to the capitalised names instead. But the lowercase properties hold the real values, most other colours such as `background300` and `grey500` are already lowercase, and removing the aliases also removes the JvmName workaround.

Other callers change along with this one: the dropdown menu (for `textFieldBackground` and `white`), the Dialog (for `white`, where an import of BxOutlinedTextField also goes), and the scaffold (for `background500` and `primary900`). `Primary300` has no alias and stays as it is. I still need to search the project for any other use of the removed names, because any leftover reference breaks compilation. The rendered colours do not change, since both names resolve to the same `Color` values. A successful build is the main check. A UI test on the field's container colour would also confirm it.